PrivacyViewModel no longer compiles against the updated shared base view model and privacy settings APIs. Those APIs now expose the observable view state as a property, read the facade's state through an accessor call, and name the error state's argument `throwable`. The view model needs to follow these contracts so the privacy screen builds and keeps its loading, success and error behaviour.

Today PrivacyViewModel reads `privacySettingsFacade.state` as a property and turns it into a flow. It builds `State.Error` with a `cause` argument, using either a NoDataException or an InitResourceException, and it overrides `getObservableViewState()` as a function that returns `viewStateData`. The shared contracts have moved on. The facade probably exposes its state through `getState()` now. The error state names its parameter `throwable`. The base view model declares `observableViewState` as an abstract val. The same reshaping is happening in FollowedClubsSelectionViewModel, which turns its override into a property with a getter.

I'm keeping this a mechanical alignment and leaving the logic alone. The onFirst handling, the OneTrust preference-centre parsing and both error branches keep the same exceptions and messages. Only the call shapes and the named argument change. I'll still check that every other subclass of the base view model and every other caller of the facade's state gets updated, or the build stays broken. A test should confirm that a failed OneTrust init still gives an Error state holding an InitResourceException. It should also confirm that empty data still gives NoDataException, and that observableViewState emits the Loading state first.